When writing an update APK into a PackageInstaller session fails partway, for example because the device's storage is full, the install call errors out but the open session is left behind. Failed installs should leave no session, since leftover sessions count against the system's per-app limit.

Right now AppUpdatePlugin opens a PackageInstaller session, writes the APK, and commits it inside a try whose finally only closes the session. If anything throws before commit, such as openWrite failing with "No space left on device", the session is closed but never abandoned. It stays registered with the system, and repeated failures can pile up toward the per-app session limit. The fix is a catch that calls session.abandon() and rethrows, so the error still reaches the caller as before. The finally close stays as it is.

To test this, the Robolectric InstallerAnswer shadow needs a storageFull switch that makes openWrite throw an IOException. stop() should reset that switch alongside status. The test then counts installer.getAllSessions() before the call, sets storageFull, and expects the error "install_failed". Afterwards the session count must equal the count from before the call.